The profile screen's presenter is out of step with the view it drives. When it fetches or saves a profile, it calls view callbacks for progress, showing the user and update success that the login view no longer uses. The profile flow should show progress, display the loaded user, and return home after a successful update.

Right now `ProfilePresenter`, typed on `BasePresenter<LoginView>`, calls `showLoading()` before both requests. On a successful fetch it calls `showUser(user)`, and on a successful save it calls `onUpdateSuccess()`. `LoginView` probably offers `startCountDown()`, `showUserInfo(User)` and `navigateHome()` for these moments instead, so the presenter has to call those. I could add the old methods back to the view, or split out a dedicated profile view. Since the presenter is bound to `LoginView` and the view side is changing alongside it, the smallest consistent fix is to point the presenter at the view's current callbacks.

The `isViewAttached()` guards and the `hideLoading()` calls stay where they are. I still need to check that `hideLoading()` actually ends whatever `startCountDown()` starts in the view implementation, and that the failure callbacks also end it. A test with a mocked `LoginView` should confirm several things. It should check that `startCountDown()` fires before each request. It should check that a fetch success calls `showUserInfo` with the parsed `User` and then `hideLoading()`. It should check that an update success calls `hideLoading()` then `navigateHome()`. It should also check that a detached view receives none of these calls.